The WAF-locked screen's view model no longer fits the shared metrics-screen contract and the MVVM base class it extends. It needs to follow their current shape, keeping the same analytics screen name and still showing the blocking message and code from its navigation arguments.

Today WafViewModel reports its analytics name by overriding a getScreenName() function returning "screen_waf_locked". In init it reads WafFragmentArgs from the SavedStateHandle and pushes state.copy(message, code) through setState. I take it that MetricsScreen now declares the name as a property, and that BaseMvvmViewModel exposes state as an assignable property rather than a setState call. I still need to check both against the rest of the project. So I override screenName as a val and assign state directly. I avoid wrapping a function around a property or keeping a local setter shim, because this class should just follow whatever the base types now expose.

The string "screen_waf_locked" must not change, or analytics would start counting this screen under a different name. Init order matters. The base constructor seeds state with an empty WafViewState, and the assignment in init runs after that, so the arguments replace the defaults just as before. Other view models that implement MetricsScreen or call setState probably need the same update. A test should build the view model from a SavedStateHandle holding a message and code, check that state carries both, and check that screenName is "screen_waf_locked".